The search news screen calls several framework methods through short, unclear names: single letters on the fragment manager, the list adapter, the results RecyclerView and its layout manager. No one reading the paging, refresh or back-navigation code can tell what those calls do without looking them up. The calls should read as the named framework operations they stand for, with behaviour unchanged, so the paging and refresh logic can be understood and maintained. The same cleanup is wanted in the sibling news and social fragments.

Today SearchNewsFragment pops the parent's child back stack through `j()` on home. When a page arrives it calls `k(previousSize, newsItems.size)` or `h()` on `listAdapter`, depending on `isLoading`. It registers its scroll listener with `k(...)` on `resultsList`. It reads `J()`, `Y()` and `Z1()` from `layoutManager` to fill `visibleCount`, `totalCount` and `firstVisiblePosition`. The refresh handler resets `page` to 1, clears `newsItems` and calls `h()` before reloading. The logic around these calls is fine. The problem is that the names say nothing. From how each is used they are popBackStack, notifyItemRangeInserted, notifyDataSetChanged, addOnScrollListener, childCount, itemCount and findFirstVisibleItemPosition.

I will swap each call for its named equivalent one for one, keeping the same arguments and the same order. I will not restructure the paging at the same time, because mixing a rename with a logic change makes any regression hard to attribute. For the same reason I leave the `isLoading` and `isLastPage` guards, the downward-only `dy > 0` check and the page-1 reset as they are. The sibling fragments, WidgetDetailFragment, CompanyNewsFragment and SocialFeedFragment, use the same letters for the same calls. There `h(...)` on a RecyclerView taking a DividerItemDecoration is addItemDecoration, and `d(GravityCompat.END)` on the drawer is closeDrawer, so I update them together. Other fragments probably use the same short names and still need a check.

One thing deserves a separate look. The second argument to notifyItemRangeInserted is an item count, yet the call passes the new total size rather than the number added. Any test should pin down two behaviours. Scrolling to the last row loads the next page exactly once while a request is in flight. Refresh empties the list and restarts from page 1.